Screens across the app pick backend endpoints and tag their responses with bare numeric action codes, such as 5000 and 6000 in the registration screen, and 92000, 26000 and 114500 elsewhere. These codes mean nothing when read, and each one is written out by hand in several places: where the URL is built, where the request is tagged, and where the reply is handled. A mistyped number would send the request to the wrong endpoint or drop its reply without any error. Every screen should refer to these codes by a meaningful name.

In the registration screen, sendPassCode calls ZwyDefine.getUrl(5000) and passes 5000 again to NetDataDecode.loadDataPost. The register path does the same with 6000. onConectOver then compares actionCode against those two literals. The code that sends the SMS code and the code that registers each appear three times with no label, so the link between request and reply holds only because the same digits are typed each time. The 5000 branch does nothing, since the countdown runs whatever the result is.

I want a named int constant on ZwyDefine for each action code, for example MESSAGE_CODE and REGISTER here. Every literal gets replaced by that name in the URL lookup, the loadDataPost tag and the response comparison. An enum would look neater, but getUrl, loadDataPost and the onConectOver callback all take and return an int, and some screens switch on the value with case labels. Static final int constants keep those signatures and still work as case labels, so the change stays purely mechanical. Each constant must hold exactly the old number, because the mapping inside getUrl probably still looks codes up by value.

The same sweep goes through the other screens: traffic info, bills, revocation, refund, search, evaluations, payment and wash-car orders, including the local type variable that now starts from TRADCENTER_CANCEL_DISPLAY. Any missed literal still works but defeats the point, so I will search the project for the remaining numbers. Behaviour should not change at all. A test should confirm that each constant equals its former literal, that getUrl returns the same URL as before, and that registration still reaches its 6000 branch.